The custom animation listener no longer compiles against the current animation library. Its callbacks take a nullable AnimatedDrawable2, but the listener interface probably now declares the parameter as non-null, so the overrides do not match. The listener needs to build again and keep working as before: the stop action runs once, when the last frame is reached or the animation stops, so screens waiting on it still move on.

CustomAnimationListener implements AnimationListener with five overrides, and each one takes drawable as AnimatedDrawable2?. Kotlin only treats a method as an override when its parameter types match exactly. If the interface now declares a non-nullable AnimatedDrawable2, which is probably the case, every one of these methods stops being an override and the class fails to build. The fix is to make each parameter a non-null AnimatedDrawable2. I won't add an adapter or suppress the error, because the behaviour should stay the same. onAnimationFrame still compares frameNumber with drawable.frameCount - 1, and onAnimationStop still logs, invokes onStopAction and then sets it to null. The drawable != null guard will now always be true and may raise a compiler warning, but it changes nothing at runtime.

The same library change affects other callers. SplashView subclasses BaseAnimationListener, and there onAnimationStop's parameter has to become a plain Drawable, which also needs a new import. Other listener implementations in the project probably need the same check. A test should confirm two things: onStopAction runs exactly once when the last frame arrives and is followed by a stop, and a second onAnimationStop does not run it again.